AdultControlHelper.setUserAdulted still goes through our own join-point and boxing helpers: the project-local ExecutionPoint type, MethodDescriptor.makeExecutionPoint, UnBox.box, BusinessAspect.aroundExecution and a link call on the task. Other woven classes are moving to AspectJ's standard org.aspectj.lang.JoinPoint and the shared ArgUtil/aspect entry points. This class should move the same way, so that setting a user's adult flag still runs through BusinessAspect's around advice and stores nothing when no user is logged in, with one join-point type used across the codebase.

Right now setUserAdulted builds an ExecutionPoint from the static part held in the joinPoint field (typed ExecutionPoint.StaticPart). It boxes isAdult with UnBox.box and packs the helper, the boxed flag and the point into an array, matching setUserAdultedBody's parameter order. Then it hands a SetUserAdultedTask, linked with 69648, to BusinessAspect.aroundExecution. Throwables are passed to sneakyThrow.

I want to use AspectJ's JoinPoint and JoinPoint.StaticPart throughout. The point is created with MethodDescriptor.makeJoinPoint, which wraps Factory.makeJP. The flag is boxed with ArgUtil.toObject, and the advice is entered through aroundMethodExecution, with linkClosureAndJoinPoint(69648) passed in. The 69648 flag stays the same. I could have kept the project-local type and adapted it, but the other woven classes such as NavigationUtil and TradeManager are moving to org.aspectj.lang.JoinPoint, so one type is simpler. SetUserAdultedTask becomes an AroundClosure whose run reads state and unboxes p[1] with ArgUtil.toBoolean. The array order has to stay helper, boxed flag, point, or the casts in run will fail.

Other things still need a look: where joinPoint gets its value, which is probably a static initializer calling createSpec/createMethod. It must still run before setUserAdulted, or the point gets a null static part. I also need to check that BusinessAspect exposes aroundMethodExecution. A test should call setUserAdulted with true and false and check that the body gets the right boolean. It should also cover the case where getAuthInfo returns null and nothing is stored.